The screens and requests call the HTTP client through several different packages and method names, so the code doesn't build cleanly and is hard to maintain. Every caller, including the order search screen, should use the one shared API client and its single asynchronous send call.

Right now OrderSearchActivity imports ApiClient from a bare `network` package and calls `ApiClient.send`. Other screens reach the client through `net`, `network`, `http`, or `com.selrevik.robot.dataservice`, using either `send` or `request`. I'm consolidating all of them on `app.network.ApiClient` with `sendAsync`. Here that means swapping the import and the call inside requestOrders. The request object and the OrderSearchCallback passed in stay the same. The XListView listener names are also being brought into line in other screens. This activity already implements XListViewListener, so nothing changes here on that front.

OrderSearchButtonListener is a separate class, and it now calls `activity.requestOrders(false)` and reads `activity.context`. For that to compile, requestOrders can't stay private, so I'm making it package-private. I'm doing the same for emptyView, probably so a helper class such as the callback can reach it. A test should check that a search resets the page to 1 and sends the request with the typed key through the shared client.